When the retailer lookup fails during checkout, for example because the shop server cannot be reached, the cart still moves on to the delivery screen as if the lookup had returned an empty list of stores. The user then lands on a store chooser with nothing in it. Checkout should instead stay on the shopping cart when retailers cannot be fetched.

Today DestinationGetRetailerTask calls getRetailersOfferingProductsTask in doInBackground. On a WebAPIException it only prints the stack trace, so mRetailers keeps the empty list it got in onTaskStarted. That value is returned, and onTaskFinished takes its non-null path, which leads on to delivery. A network failure is therefore treated the same as "no stores". The fix is to set mRetailers to null in the catch block, so onTaskFinished takes its failure path. I also fix the comment above it, which describes the old behaviour. I could instead treat an empty list as failure, but a real empty answer is a different case, and I still need to check that onTaskFinished really branches on null.

In DeliveryTest's pickUpAtAStoreChosenFromTheListThenPay, I make the shop unreachable before the first checkout. I open a ServerSocket on port 0, point the environment's cumulus URL at that port, and close it. After clicking checkout, the test waits until txt_waiting_message is gone. It then checks that the current activity is still MShoppingCartActivity. Finally it puts the real cumulus back and checks out normally, which shows that a failed attempt does not block a later retry. The test method now declares throws Exception because of the socket.